When a story download is paused and then started again while another story has been enqueued since, the resumed download never shows as downloaded. Every completed download should be recognised and listed as downloaded, whatever order downloads were enqueued or resumed in.

Right now StoryDownloadService keeps a single field, idPro, which is overwritten on every enqueue. The DOWNLOAD_COMPLETE receiver filters its status query by that field, so it only ever looks at the most recently enqueued download. Suppose one story is paused and a second is enqueued, then the first is resumed and finishes. The broadcast for the first is handled as if it were the second. The row for the download that actually completed is never updated. The broadcast already carries the finished download's id in DownloadManager.EXTRA_DOWNLOAD_ID, so the receiver should read that and query by it.

I'll declare a local of the same name inside the receiver so the rest of the status handling keeps working unchanged. The enqueue path still needs the field for writing the id to the row, so I'll leave it and drop the comments claiming the receiver watches only it. If the extra is missing, the default of -1 matches no row, which is probably fine. A test should start a slow download, enqueue another, pause and resume both, and check that both end in the success list.